When the current tenant changes while an earlier calltime session attempt is still running, that older attempt stops the newer tenant collection as it finishes. Updates for the new tenant then stop arriving. Each attempt should end only the collection it belongs to.

Today getCalltimeSession cancels tenantJob in its finally block. That block runs on every exit, including the early return and HTTP errors, so the current-tenant collection stops after one session attempt. The problem is that it reads tenantJob when the attempt ends, not when it starts. If a newer collection has been assigned to tenantJob in the meantime, a slow older attempt cancels the newer one and leaves the older one alone. With the session calls suspending on the network, and probably also on credential refreshes after a 401, that window is real.

My fix is to capture tenantJob in a local sessionJob at the start of the attempt and cancel that in finally. I prefer this to clearing tenantJob or comparing it with something before cancelling. It leaves the one-attempt-per-collection behaviour as it is and ties the cancellation to the collection this attempt probably runs in. If tenantJob is null at entry, nothing gets cancelled, as before. A test should start a second collection while the first attempt is still in flight, then check that the newer collection survives the older attempt's exit.